The activity setup code is noisy. Every view lookup carries a redundant cast. The random background is loaded through a raw, untyped Glide `RequestBuilder` that has to be reassigned and double-cast to apply its options. There is also a stray pair of parentheses around the geocoder admin-area assignment. I want this cleaned up so it reads like ordinary modern Android code. The behaviour must stay exactly as it is: a random background each start with Glide caching skipped, the same views wired, and the same city lookup.

In `initID` of MainActivity, each `findViewById` result is cast explicitly to `ImageView`, `DrawerLayout` or `NavigationView`. The generic signature already infers the target type, so these casts are redundant. The background load declares a raw `RequestBuilder`, assigns it from `Glide.with(this).load(background[i])`, and then reassigns it. The reassignment calls `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`, each wrapped in a cast back to `RequestBuilder`, before calling `into(imgBackground)`. The casts exist only because the raw type loses the builder's generic return type. Writing the whole thing as one fluent chain keeps the types intact, needs no casts, and lets the `RequestBuilder` import go.

I prefer the plain chain over keeping a local variable and giving it a proper generic type. Nothing else uses the builder, and the comment about both caches being skipped still sits right above the one line that does it. The options must stay identical: `DiskCacheStrategy.NONE` plus `skipMemoryCache(true)`, on a random index from `random.nextInt(background.length)`. The `city = (address.getAdminArea())` parentheses are cosmetic and can simply go. The guard on `addressList` and the `IOException` handling remain as they are.

The same redundant-cast pattern appears in QuickAccessActivity's `initID` for the view pager and image view, so I'll tidy that too. Dropping a cast only compiles if the field's declared type matches the view. The field types probably already match, since the casts targeted those types, but I should confirm against the declarations. There is no behavioural change to test. A smoke check should pin down that the activity still starts with a background image, the drawer opens from `imgNavigation`, and the city still comes from the geocoder.